The video action screen's share paths read a `fileName` field from the video item that the shared video model does not provide consistently. Other screens have already moved to one set of field names, with `videoId` as the clip identifier. Sharing should build its name from that same identifier, so that the screen compiles against the unified model and shares the clip the user picked.

Three share routines in this fragment each show the loader, log `videoPath` and then set a local `fileName` from `videoData.fileName`. The first builds a file URI from `videoPath`. The other two build a `links.zorbix` deep link from a local `videoId`, one with a `clip-` route and one with an `image-` route. The item model is being made consistent across the app. Elsewhere, `id` becomes `videoId`, `video` becomes `videoUrl`, `diamonds` and `diamondsShower` become `acceptDiamonds`, and the download callback now saves files as `item.videoId + ".mp4"` instead of `item.name`. A separate `fileName` field no longer fits that model. The clip's identifier is the stable name the rest of the app already uses, so I take `fileName` from `videoData.videoId` in all three places. I don't keep a parallel field or derive a name from `videoPath`.

I still need to check how `fileName` is used further down in each routine. I also need to check whether the local `videoId` used in the links always equals `videoData.videoId`. If `videoId` is empty or null, the name will be too, and that should be tested. A test should confirm that each share path gives `fileName` the item's `videoId` and that the link routes stay unchanged.